The home map screens (world, region, area and event views) do not share one fragment base. The world view extends Hilt_WorldViewFragment directly, the region view uses BaseMVVMFragment, and the area view uses a generic, binding-typed BaseFragment. Their calls into HomeViewModel and their own view models also mix getter calls and property access in ways that no longer match what those view models expose. All four screens should sit on the same shared BaseFragment and build cleanly, so common fragment behaviour applies to them the same way.

Today WorldViewFragment extends Hilt_WorldViewFragment directly, even though it is already annotated with @AndroidEntryPoint. It is unclear why it skips the shared base. It reads fragmentVM.worldViewState and fragmentVM.backgroundMusic as properties, and it sets the chosen course through homeVM.setSelectedCourseDetails. WorldViewContract is moving from properties to functions: getWorldViewState(), getGradeHolder() and getBackgroundMusic(), with the music now a non-null String. So the fragment has to call those functions. On the HomeViewModel side, selectedCourseDetails is used as a plain property, so the course click assigns it directly.

I'm moving the fragment onto com.ixvetix.base.BaseFragment, the same non-generic base that EventViewFragment already uses. RegionViewFragment and AreaViewFragment get the same treatment. Area has to cast getMViewDataBinding() to its binding type, since the base is no longer generic. I prefer this over keeping the generic BaseFragment<T>, because the event view already relies on the non-generic form, and one base is easier to keep consistent.

The behaviour has to stay as it is. The world state is still observed with the fragment itself as owner, not viewLifecycleOwner. The click state is still cleared before navigating. A course click still stores the course in homeVM before navigating with action_world_to_region, and the region view then reads homeVM.selectedCourseDetails in initialiseViews. onResume still plays the background music from the fragment view model. Whatever implements WorldViewContract probably needs its members turned into the new functions, and other callers of the old HomeViewModel setters and getters need a look. A test should pin down three things: tapping a world course sets selectedCourseDetails to that course before navigating, the region view initialises from that value, and resuming the world view plays fragmentVM.getBackgroundMusic().